The registration screen's reactive code is close to unreadable. Subscriptions, schedulers and operators appear under single-letter method names on types with unclear names, so it is hard to tell what filters, throttles, switches threads or subscribes. Its message calls also use helper names that the shared base activity is moving away from. Related screens such as password reset, user info and the clock editor are being updated to the same conventions. The registration screen should read in terms of the standard RxJava 2 API and the current base-activity message helpers, and it must behave exactly as it does today.

Today every subscription field in this activity is typed as b_2. The dispose helpers call b() to check whether a subscription has ended and c() to end it. The pipelines chain calls like .a(...), .b(60, TimeUnit.SECONDS) and .b(c.a.i.b_2.b()). Reading the comments beside them, the send-code click pipeline probably filters on isPhoneFilled, throttles repeat clicks for 60 seconds, moves to the main thread and subscribes. The countdown ticks every 1000 ms starting at 0, takes 61 items and renders on the main thread. The three network calls (checkUserExists, sendVerifyCode, register) subscribe on an IO scheduler and observe on the main thread. The names themselves are unclear, so the comments are the only guide, and nothing checks that a comment matches the call beside it.

The fix is to state these pipelines in RxJava 2 terms. The fields become Disposable, and the helpers use isDisposed() and dispose(). The click chain becomes filter, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. The countdown becomes Flowable.interval(0, 1000, TimeUnit.MILLISECONDS).take(61). The network calls use subscribeOn(Schedulers.io()). The click source comes from the project's view-click helper under a readable name. I am keeping the explicit casts to Predicate<Object> and Consumer<Long>, because they pin the lambda types and make overload resolution obvious. The message helpers switch as the sibling screens do: showToast(int) becomes showShortToastRes, showMessage(String) becomes showShortToast, and showError becomes showFunError. I still need to confirm that BaseActivity provides all three with matching signatures, and that the other callers not yet covered are migrated too.

The one step that is not a rename is register's .a(this::showRegisterProgress). Its position, between the scheduler calls and the final subscribe, and its comment suggest it is a subscribe-time side effect. I am writing it as doOnSubscribe(d -> showRegisterProgress()), since the method probably takes no arguments. It stays after observeOn. The subscribe comes from a click on the main thread, so the dialog is probably still shown on the main thread, just as today.

Several details have to survive unchanged. The 60-second throttle window still matches the countdown that starts at 60. At l=0 the label shows 60, at l=59 it shows 1, and at l=60 the original text comes back. take(61) is what produces that final emission. Every dispose helper still nulls its field after disposing. This matters because the reset path rebuilds the click pipeline and drops the running countdown. The phone check still rejects an empty field before testing validity with g_2.b. The register validation order and its resource ids stay the same.

Beyond this screen, the sibling activities go through the same conversion. Their dispose helpers and network chains follow the same pattern, so the patterns should be written identically everywhere. I should also check that no import of the old type names is left that might still resolve.

A test should pin down the following. Clicks with an empty or invalid phone do nothing. A second click within 60 seconds is ignored. The countdown emits exactly 61 ticks and ends on the original label. A failure path resets both the countdown and the click window at once. The register progress dialog appears on subscription and is closed before either the error or the login screen is shown. Each dispose helper leaves its field null, and calling it twice is harmless.